The hashCode methods in RejoinDijkstraState and several related value classes route their arithmetic through opaque helpers in RouteInterpolator. This makes it hard to see which fields feed the hash, and in what order. Write the hashing out inline so it can be read, and keep the resulting hash values exactly as they are.

RejoinDijkstraState.hashCode currently folds maxDeltaSCm, hasBacktrackCandidates and searchCapCm in through RouteInterpolator.mixLong and mixBoolean. The names give no clue to the operation order, so a reader has to open the helper to know what the hash really is. The rest of the method already uses the plain 31-multiply pattern, and the helpers seem to compute the same add-then-multiply step. So I'm writing each call as an explicit expression: (h*31 + Long.hashCode(maxDeltaSCm))*31, then (h + Boolean.hashCode(...))*31, then + Long.hashCode(searchCapCm), then *31. After that the import can go.

The trap is argument order. mixLong and mixBoolean take the accumulator first, but mixInt elsewhere takes the value first, so I have to expand each call by what it actually computes and not by its position. The same inlining is needed in EvaluatedCandidate, EdgeStep, CandidateTarget, DirectMatch, the cached-db and buffer classes, and the other value holders that import a RouteInterpolator. A test should pin hashCode for fixed field values to the value the current helper-based code produces, with both boolean states and large long values, so any reordering shows up.